The callback that reacts to play-stream quality updates in the meeting room is built on an unclear interface, `r.m.t_2`, with an untyped `a(Object)` method and an unused type parameter. It should be a standard, typed AndroidX LiveData observer of quality update messages. This makes its contract readable and checked by the compiler, in line with the other room callbacks.

Right now `StreamQualityListener<T>` implements `r.m.t_2`. Its single method `a(Object o)` casts the argument to `PlayStreamQualityUpdateMessage` and then works with the stream and the presenter. The `T` parameter is never used. The interface name says nothing, and the compiler cannot stop a wrong payload, which would only fail at the cast at runtime. The sibling callbacks in this package (AudioStateListener, the ModeRecord observers, the Mode*Subscriber classes) are moving to `androidx.lifecycle.Observer` with concrete message types, so this one should follow.

I'll make the class implement `Observer<PlayStreamQualityUpdateMessage>`, drop `<T>`, and rename the method to `onChanged` with the typed parameter. The body stays as it is, including the now-redundant cast and the comment that every path, including both early returns, ends in `checkShareStream`.

Whatever registers this listener probably needs a look, so that it observes a LiveData of the matching message type. A test should feed a message and confirm `checkShareStream` still runs on each path.